When the caller's callback throws while handling the parsed Unicom SDK response, the error is logged as a parse failure and the callback runs again with null. Callers should be invoked exactly once, and only real parse errors should become a null result.

Right now the callback is invoked inside the same try block as handleResult. Any exception from the caller's own code lands in the catch. That catch logs "解析联通SDK响应失败" and calls callback(null) a second time. So a consumer that throws gets two callbacks, and a bug in the caller is reported as an SDK parse error. The comment above already says parse errors thrown by handleResult are caught and sent as a null result.

I will narrow the try so that it wraps only handleResult, producing either the parsed value or null. Then I call the callback once, outside that inner try. Exceptions from the callback now propagate instead of being swallowed. The outer finally still runs uniAccountHelper.clearCache() in both cases. A test should throw from the callback and check that it runs only once and the cache is still cleared. Another test should make parsing fail and check for a single null callback.